The Dagger factories still take the old preferences type, AppPreferences, in their provider signatures. The rest of the DI graph now refers to the preferences helper under a different name. Because the types differ, the graph no longer lines up. BookStorageFactory, and the other factories that inject preferences, need to take the current preferences type so that the remote books data source can be built and the component compiles.

Today provideBookStorage in BookStorageFactory takes an AppPreferences and passes it to myBooksModule.createDownloadsManager. It also takes a NetworkHelper, a ProgressSync, a User, a LocalBooksDataSource, an ApiInterface and a Context. The preferences helper is being renamed to PrefUtils across the utils package. The factories that take it are MyBooksRepositoryFactory, OkHttpClientFactory, DeviceInfoFactory, UserFactory and AppUtilsFactory, and all of them move together. If this provider keeps the old type, the binding it asks for no longer matches what the graph provides.

I am changing only the import and the parameter type. I keep the parameter name appPreferences as it is, so that the call into createDownloadsManager does not change. The module method probably needs its own signature updated to accept PrefUtils, so that still needs a look. In this file I leave connectivity.NetworkHelper and Preconditions.d alone. Some sibling factories are also switching to network.NetworkHelper and checkNotNullFromProvides, but I do not want to mix those changes into this rename. A compile of the component, plus a test that resolves RemoteBooksDataSource from the graph, should show that the binding still resolves. It should also show that the local source is still built before the remote one.